The layout-node setup in PdpErrorContent is hard to read and risky to maintain. It materializes the modifier through an unclearly named helper, takes its node factory from an unclear field, and passes the measure policy, composition locals, key hash and modifier into slots whose names say nothing about which is which. A reordered or swapped value would go unnoticed. This block should use the standard, named Compose UI node constructor and setters, so that each value plainly matches its target. ShoppingBagScreenHost, ShoppingBagFullLambda and MainContentLambda use the same block and should get the same treatment.

The block in PdpErrorContent reads the composite key hash and the current CompositionLocalMap. It materializes Modifier.Companion with y3.h_2.c and takes the node factory from y4.e_2.a_2.b_5. After the applier null check and the createNode/useNode branch, it hands each value to b_2.e or b_2.b along with a slot: f_4 for the measure policy, e_4 for the locals, g for the hash and d_4 for the modifier. Only the order of the calls hints that these pairs belong together, and the names of the slots do not. The comment next to the same block in ShoppingBagScreenHost already warns to keep each value with its slot, which shows how fragile this is.

I could rename the fields or add comments, but that keeps an extra layer that has to stay in sync. Instead I call the named APIs directly. ComposedModifierKt.materializeModifier replaces the helper, and ComposeUiNode.Companion.getConstructor replaces the factory. The setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each call then names its own target, so a mismatch is visible at a glance. I leave the b_2.d call with y4.e_2.a_2.h as it is, because which setter it corresponds to still needs a look. I also keep the null-applier check, the createNode/useNode branch and the order of the calls, because the composer expects this sequence. The Button content with the 44 horizontal padding is untouched. The same substitution goes into ShoppingBagScreenHost, ShoppingBagFullLambda and MainContentLambda, so all four sites stay alike.

A test should render the PDP error content and confirm that the node still gets the right modifier and measure policy. It should also check that both buttons still show with their padding. Another case should recompose after a composition-local change, so that the resolved locals still reach the node. For the other three screens, a similar render check should show that their layouts are unchanged.